Several fields and parameters in GraphModelManager, and in the classes around it, have names that don't match their types or what they hold. The ExecutionSettings field is called guiExecutor. The UiContext field is called cancelToken. The pull-request state on RepositoryModel is reached through getProvider(). Anyone reading the refresh and merge code has to translate these names in their head, and cancelToken in particular suggests a cancellation mechanism that isn't there. I want these members renamed to say what they are, across the manager and its collaborators, with no change in behaviour.

Right now GraphModelManager keeps an ExecutionSettings in a package-visible field named guiExecutor and a UiContext in one named cancelToken. The constructor takes both under those names. Every scheduling path goes through guiExecutor: setting roots, extending the graph, initializing, update, scheduleRefresh, and the refresh conclusion. Each one either calls execute or getUiContext on it, or passes it into InitializeTask and ScheduleTask. The provider-state merge reads getProvider() from three RepositoryModel instances and returns a RepoPullRequestState. So the name "provider" hides that this is per-repository pull-request state, and the "ProviderState" wording in its log messages doesn't say so either.

The fix is to name things after their types and roles: executionSettings, uiContext, and getPullRequestState() on the model. The main alternative would be to keep the manager's fields and just add comments. But the misleading names leak into other classes that reach into the package-visible fields directly. RefreshStepTask reads manager.guiExecutor, for example. A comment in one place doesn't help the reader at those sites, so I'd rather rename consistently. For the same reason I'm renaming the model's backing fields and accessors (refState to lane, nodeState to refSnapshot, sortOrder to remoteSet, provider to pullRequestState). I'm also cleaning up the neighbouring classes that carry the same kind of mismatch: RepositoryRefresher's repositoryContext, monitor, commandFactory and notifier, and PullRequestReviewProvider's workspace.

One edge case needs care. In update and in the refresh conclusion, the lambda parameter is already called uiContext. Once the field is also uiContext, that lambda parameter shadows the field inside the body. That is fine and is actually what I want, because the body should use the context handed in by execute and not the stored one. I still need to check each lambda so that nothing silently switches from one to the other. The stored uiContext field is only assigned in the constructor within this class. The scheduling calls keep going through executionSettings.getUiContext(), so what they pass doesn't change.

Other code has to follow. RefreshStepTask uses manager.guiExecutor twice, for getUiContext and for execute. InitializeTask and ScheduleTask receive the settings object, and anything in the package that reads cancelToken or guiExecutor directly will need updating too. I still need to search the project for those. The getProvider() accessor on RepositoryModel probably has callers outside the merge method, such as whatever builds or copies the model with a new state. Those need the new accessor name, and any "with" or builder methods tied to the old field name should probably follow as well. I'll rename through the IDE so nothing is missed, and then compile.

The merge logic itself has to stay identical. It merges the new, current and refresh models' pull-request states with the merger. If the result is null, it warns and keeps the model. If the result is the same instance as the model's own state, it returns the model unchanged. Only otherwise does it build an updated model. The identity comparison must still be against the model's own state after the rename, or the short-circuit would break and models would be rebuilt needlessly. Log text stays as it is.

Because this is a pure rename, the existing tests should pass without changes. A test worth keeping or adding is one for the merge path with three cases: it returns the same model instance when the merged state is identical, returns it when the merge yields null, and returns a new model only when the state actually differs. Another is one for update, confirming the updater receives the UiContext supplied by the executor.